When a 4A account response can't be parsed, parseAccount currently hands back an Account4A with every field null. Callers then read a null password as if it were real. A malformed response should make parsing fail visibly, so callers keep the password they already hold. The unit test should expect this failure.

Right now parseAccount catches DocumentException, prints the stack trace and returns the fresh Account4A it created before parsing. No setter has run, so the caller gets an object whose password, key and encrypted are all null. That can't be told apart from a response that really carried empty values, and a caller could overwrite a good password with null. The test even pins this down by asserting a null password for the input "<resource>". I'd rather log the DocumentException through the logger and rethrow it as IllegalArgumentException with the cause attached. Returning null would move the same ambiguity into a NullPointerException somewhere later. The method comment has to say the exception is rethrown. The existing note about a missing <account> giving an uncaught NullPointerException still holds.

In the test I replace the null-password assertion with assertThrows(IllegalArgumentException.class, ...) on "<resource>", which needs the new static import. I leave parseBatchAccount alone. Its test still expects an empty list for "not xml". Callers of parseAccount probably need a look to check how they handle the new exception.